Every test that begins by creating a new clock, stopwatch or timer repeats the same three steps. It opens the list from the launcher button, clicks the list's add button, and follows into the editor. The clock and stopwatch tests copy these lines into each test. The timer tests keep a private helper of their own. That is a lot of duplicated setup, and the three suites drift apart in style. I want this setup written once and shared by all the job tests, so each test begins with the editor in a single clear step.

Today ClockJobsTest opens ClockListActivity through openList with R.id.btn_clocks, clicks R.id.add_clock_btn, then calls follow to reach ClockEditingActivity. It does this in addClockWithTheBarsSwitchesAndColours, addClockWithTheFontAndTimeZonePickers and backAsksThroughTheDiscardDialog. StopwatchJobsTest repeats the same three steps with its own ids. TimerJobsTest hides them in a private newTimer. The pattern is the same everywhere; only the launcher button, list class, add button and editor class differ. So the natural home is the shared base class AppTest, which already holds openList, follow and row.

I'll add a generic static helper to AppTest. It takes those four parameters and returns the editor typed as E, so callers keep the concrete activity type without a cast. A per-suite helper like newTimer would need copying three times, which is why I'm not spreading that pattern. Once the helper exists, newTimer goes away and the timer tests call the shared one. Inside the helper the list screen is only an Activity, and that is enough because it just needs findViewById and follow.

One detail in the clock and stopwatch "add" tests matters. They reuse the `list` variable at the end to reopen the list and check the first row. With the declaration gone from the top, that later assignment has to become a declaration, ClockListActivity list or StopWatchListActivity list. Otherwise it won't compile. The behaviour under test should not change at all, because every step is the same calls in the same order. The existing assertions are the check: the "Untitled" default name, the stopwatch's "00:00:00:00" preview, the timer's "00:01:00:00", and the discard-dialog flow should all still pass.